CheckRequestFragment2 still calls helpers that are being retired across the screen fragments. It formats the confirmation amount through DensityUtils, a display-density class that has no business formatting currency. It also writes the last-accessed account number and short name through the session bundle. The other screens are moving to one shared amount formatter and to the app's cache for the last-accessed account. This screen needs the same, so amount display and account hand-off to AccountsScreen behave the same everywhere.

Today the confirm section puts the amount on confirmAmountText, then calls DensityUtils.formatAmount on that view. That method reads the text back from the view, so the order matters. Once I switch to BundleUtils.applyAmountFormat, it must still run after AMOUNT is set, which the existing comment already records. I'm not touching the ordering. Some sibling fragments strip commas from the formatted result before display. This one doesn't, and I'll keep it that way rather than quietly change how the amount looks here. The import moves from app.common.util.DensityUtils to app.util.BundleUtils, the same package the other fragments now use.

In the click path, the account number and short name go into getSession().getSessionBundle() before dispatching to AccountsScreen. AccountBalancesFragment now writes the same LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME keys through getCacheManager().getCache().putString. If this screen keeps the old store, whatever reads those keys would probably see different values depending on which screen dispatched. So I'm using the cache path with the same key names. The casts of listeners2 to ScreenIntent still rely on getListeners returning a ScreenIntent; that assumption doesn't change. Whatever reads these keys probably still needs a look to confirm it reads from the cache. A test should check that the formatted amount comes from the text already set on the view, and that both keys appear in the cache before AccountsScreen is dispatched.